In 选考科目查询, when I pick a college or major from the search screen and return, the tag row shows only the searched items. The province or other tags I had already kept vanish. The row should keep every existing tag and show the searched ones beside them.

When a NEW_EXAM_SELF_SEARCH_SCHOOL or NEW_EXAM_SELF_SEARCH_MAJOR message arrives, the handler appends the results to mSaveSearchSchool or mSaveSearchSubject and resets the page index. It then clears flex_persionalization_container and repopulates it through showSearchSchool or showSearchSubject, passing only the saved search list. Those helpers draw only the searched tags, so a province kept earlier on the college tab disappears from the container. It is probably still part of the selection state, but it is no longer visible. The fix is to rebuild with showAllView, which by its name should render every tag of the current mode. I still need to confirm that showAllView includes the saved search lists, and that it picks the right mode for each tab.

Removing the views stays, so nothing gets duplicated. showOrigin and the reload also stay unchanged. The test should keep 北京 on the college tab, search 北京大学, and assert that the tags read exactly 北京 followed by 北京大学.